The Pregnant Women Registration tabs are empty placeholders, so workers cannot record a pregnant woman or an existing mother in a household. Both screens should save entries locally for the logged-in centre, pending upload. For a pregnant woman they keep the LMP date, EDD, weight and height. For a mother they keep only household and name.

Right now the helper has no way to write a row into pregnant_women. The two tab activities are bare declarations. The registration form I'm building needs one insert that both flags can share. A mother ('M') supplies only a household, family id and name, so her LMP date, EDD, weight and height go in as null. A pregnant woman ('P') supplies all of them. I'm taking a flag parameter and passing nulls through rather than writing two methods, so Activity_Exiting_Mother can simply subclass the form with flag "M".

The row starts with server_id 0, which marks it as pending upload. The centre id comes from SharedPrefHelper's user_id, matching how the form filters households with anganwadi_center_id. I return the insert result (-1 on failure) so the screen can choose between its done and try-again messages. Tests should check that a saved 'P' row keeps the family id, house number, dates and measurements. They should also check that an 'M' row has those fields null, and that both rows carry the logged-in centre's id with server_id 0.